Page classes reach their shared page state (page type, title, info string) through a field named `d` on `LayoutBase`. The name says nothing about what the field holds, which makes the page code hard to read. Every page should use a descriptive name for this per-page information.

Right now each `LayoutBase` subclass stores its page type in `d.m_nPageType` in the constructor. It sets and reads `d.m_sTitle` in `setTitle`/`setSelfTitle`, and some pages use `d.m_sInfoString` as well. In `SearchDate` that covers the constructor assignment and the phone-only title "时间设置". The one-letter name is the only problem. The behaviour is fine, so I keep this a pure rename to `pageInfo` and do not wrap the fields in getters. Accessors would touch far more code and mix a semantic change into what should be mechanical.

Because the field belongs to `LayoutBase`, every subclass must switch in the same step or the build breaks. That includes `TestInputUrlAjax`, `KeFuOnLine`, `AddJYAcount`, `GridLayout`, `ServerSetting`, `KlineSetting` and the rest. Forms like `this.d` in `AddJYAcount` need the change too. After that, I still need to check for any remaining references to `d.` outside these classes. Compiling the project is the main test. Beyond that, a quick check that titles and page-type switches behave as before is enough.